The voice-room background list bean only keeps an image URL and a selection flag. The server also sends each background's id and a preview image, and these are lost on parsing. The client needs both to pick and show backgrounds. The boolean selection getter should also follow the usual "is" naming.

Today VoiceBgListBean, nested in BackGroudList, has only image and select, with getSelect() as the boolean accessor. Any id or preview key in the background list response therefore has nowhere to land and is dropped. Without an id the client probably cannot tell the server which background was chosen, and without a preview it cannot show a thumbnail separate from the full image. I'll add String fields id and preview with plain getters and setters, matching the image field. I'll keep them as strings, like the image field, so parsing does not depend on the server's type.

I'll also rename getSelect() to isSelect(), matching the same rename in GiftModel and EvenWheatBean. Any call sites of getSelect() on this bean still need updating.

The JSON mapping may rely on getter names, so a test should confirm that select still round-trips as a boolean. It should also check that id and preview are populated when present and null when absent.